Several Block methods and flag tables have names that contradict what they do. The right-click handler is called removeBlockByPlayer, yet it opens barrels, hangs armor on stands and hands back tools. The placement and survival check is called canPlaceBlockOnSideNoWorld. The random-tick flag is written by setBlockUnbreakable into useOpaqueDisable, and the hook that runs when a block is placed is called onBlockClicked. Anyone reading the controller or the tests is led to the wrong idea. I want these renamed to match their behaviour, with behaviour unchanged and tests still passing.

Today PlayerController, on a use action, calls Block.blocksList[blockId].removeBlockByPlayer and treats a true return as "used normally". The base method returns false. BlockBarrel opens its inventory through it, BlockStoneBricks reacts to a pickaxe through it, and the armor stand and tool mount swap items through it. Nothing is removed in the stand or barrel cases. BlockWaterlily overrides canPlaceBlockOnSideNoWorld as a does-it-still-stand check, and neighborChanged uses that check to pop the lily. The boolean table useOpaqueDisable is in fact the random-tick flag, as the BlockTableTest comment already says. canBlockGrass is reset beside isBlockNormalCube in a branch that covers liquid and non-liquid materials alike.

The root problem is naming only, so the fix is a straight rename with no behaviour change. The new names are onBlockActivated, canBlockStay, setReceivesRandomTicks with receivesRandomTicks, onBlockAdded, and hasTileEntity for the old canBlockGrass table. I could add new well-named methods and keep the old ones as delegates. But that leaves two names for one hook, and a subclass overriding the old name would silently stop being called, so I won't. Every override and caller changes in one go. That means Block, PlayerController, FireBlock, BlockBarrel, BlockStoneBricks, BlockWaterlily, and probably the armor stand, tool mount and torch classes, which I still need to check. The Block comment about the flag setter and the BlockTableTest comment get rewritten to match the new names.

Edge cases come down to keeping the bodies byte-for-byte. The barrel still returns true when world.isRemote. Stone bricks still return false for a non-pickaxe hand. FireBlock's placement hook still bails out when it sits on grass where Block.torch.canBlockStay holds. Its leftover comment calls this a "click" and may deserve a look. The waterlily check keeps its 0 to 127 height bound. Any override whose signature doesn't exactly match the renamed base method would stop overriding without error, so I'll grep for every old name, including in files I'm not touching otherwise.

Tests only need the call sites renamed, and the assertions pin the unchanged behaviour. The helmet goes into stand.armor[3] and an empty hand takes it back. The barrel becomes player.openedInventory with 18 slots. The tool mount hands the pickaxe back and clears the block. The lily canBlockStay result flips once the block below gets metadata 3. Stone bricks return true with a pickaxe and false empty-handed. The tick-flag ids still read true, and ids 5 and 117 still read false.